The request classes report results to our shared listener through a method called onResponse, the same name as Volley's own callback that these classes implement. That makes the code hard to read. One fetcher also uses a different name for the same callback. I want one distinct callback name on the shared listener, used the same way by every request class. Every key and message delivered must stay as it is today.

In this settlement request class, onErrorResponse and the response handler both call listener.onResponse with a key and a message. An error gives "ERROR", an empty-looking body gives "ELSE" with "No Record Found settlement!", and a parsed body gives "SETTLEMENT" with EKO_STATUS once AppData.settlementAccounts is set. The class also implements Volley's Response.Listener, so in the same file onResponse means both "Volley handed me a body" and "I'm telling the caller". PlanFetcher calls its listener with report instead, so callers face two names for one idea. Adding an overload or an alias would keep the clash. Renaming the shared callback to onResult once, everywhere, removes it.

Only the calls change here. The order stays the same: settlementAccounts is still published before "SETTLEMENT" fires, and Crashlytics still records lastRequest plus the body on exceptions. The ResponseListener interface and every implementer, probably several activities, need updating along with StatusRequest, FallbackStatusRequest, PlanFetcher and PinVerifier. A test should check that each path still delivers the same key and message through the renamed callback.